The audio-key driver class for the BOC bank integration is hard to read and maintain. The context field is misspelled as "content" and the PIN-decryption switch has an unclear name. The flag that records whether the data to sign holds an XML declaration is named as if it were about RAR encryption. The class also has leftover statements whose results are thrown away and a bare SDK number. I want it cleaned up so that names match what they mean, without changing how connecting, PIN changes, certificate reading, signing or verification behave for callers.

The class keeps the Android context in a field called `content`. In `connectWithSN` the parameter is named `context`, and the method copies it into `content`. Several other methods then use `content` to get the audio service and to call `audioKey.open`. The PIN flag `nCiper` decides whether PINs passed to `modifyPIN` and `sign` go through `BOCMAKeyPinSecurity.decryptKeyPinFromData` first. In `sign`, `isContainRarEncrypt` is set from `plainData.contains("<?")`, and the comment just above it says this is an XML-declaration check. It is forced to false for SHA-1 and later decides whether the low-retries warning path runs. Each of these names hides what the code does.

I will rename the field to `context`. Because `connectWithSN` has a parameter with the same name, the assignment there has to become `this.context = context`, and that method can call `getSystemService` on the parameter directly. Every other method has no such parameter, so a plain rename of each use is enough. I will rename `nCiper` to `pinEncryption` and the sign flag to `containsXmlDeclaration`. In the RSA verify helpers, `SIGN_FALG` becomes `signAlgorithm` and `rarResult` becomes `decrypted`. These are local or private names, so no caller changes. The public method names and signatures stay exactly as they are, because other code implements or calls `KeyDriver`.

Several statements do nothing useful. `cert.toString()` is called twice and its result is ignored. Some `ByteUtil.toHexString` calls discard their result, one of them inside a bare block right after the PIN is decrypted. There are a stray `strSrcData.getBytes()`, an `ex.getMessage()`, and `new RsaPublicDecryptor()` and `new CipherHelper()` instances that are never used, since only their static methods are called. I will delete all of these. I still need to check that neither constructor and not `toHexString` has side effects, such as logging or static setup, before I rely on removing them. The two-step `p7dSign` declaration collapses into one line.

`Build.VERSION.SDK_INT > 12` becomes a comparison against `Build.VERSION_CODES.HONEYCOMB_MR1`, which is API 12, so the condition does not change. The fully qualified `java.security.cert.X509Certificate` declarations can use the simple name, because the file already casts to plain `X509Certificate` and declares it unqualified in `VerifyData0`.

I also want to drop the `(byte)` casts where `DeviceConfig.pinRetries` is set from `result & 0x0F` or `state[0] & 0x0F`. The masked value is always between 0 and 15, so the cast never changes it. Without the cast the code only compiles if `pinRetries` is wider than a byte, probably an int. I need to confirm its declared type in `DeviceConfig`, because no other file is being touched. It is also compared with `<= 2` and passed to `Integer.toString`, and both work either way.

Behaviour should be identical, so tests should pin down the unchanged outcomes. `connectWithSN` must still store the context so that later calls like `disconnect`, `modifyPIN` and `reverseKeyScreen` can reach the audio service. With the PIN flag at 1, PINs should still be decrypted first. Data containing "<?" should still skip the warning path unless SHA-1 is chosen. A 63Cx status should still yield a retry count equal to the low nibble. `VerifyData0` and the Signature-based check should return 0 for a matching MD5, SHA-1 or SHA-256 signature and 1 otherwise.